When the current theme does not define the spinner's unselected-text attribute, the popup falls back to white for unselected items. That discards the class's own default for unselected text. It probably makes unselected entries hard to read or identical to selected ones. The unselected color should fall back to that field's own default instead.

In SpinnerPopup the constructor reads two attributes, the selected and unselected text colors, from the current activity's theme via obtainStyledAttributes. Both reads pass 0xFFFFFFFF as the default. The comment next to them says this is deliberate and that it replaces the field initializers. For unselectedColor that means any value the field was initialized with is thrown away whenever the theme lacks the attribute. Unselected rows then probably render in white, like selected ones. I want unselectedColor to fall back to its field initializer, so I pass unselectedColor itself as the default to ta.getColor. That keeps the default declared in one place and avoids hardcoding a second copy here.

The comment I will write claims that each color falls back to its field initializer. selectedColor still passes 0xFFFFFFFF, so the claim is only true if selectedColor's initializer is also white. I need to look at its declaration, and if it differs, give it the same treatment. The fallback only works if the field initializers have already run, and they run before the constructor body, so they have. A test should use a theme without the unselected attribute and assert that unselectedColor keeps its initializer value. A theme that defines the attribute should still override it.